The start panel on the second-version ride screens relies on annotation-based view binding for its button, which makes it fragile: when the binding does not run, the label is never set and taps do nothing. The panel should always show "找乘客" for drivers or "叫车" for passengers and react to taps, so the ride flow works and can be tested.

Right now RideStartFragment gets its start TextView through ButterKnife's @Bind and routes taps through @OnClick on a public start(). Both only work if something calls ButterKnife.bind on this fragment at the right time. Whether BaseFragment does that reliably still needs a look. If it does not, startTv is null in initView and the click handler is never attached. I would rather the fragment not depend on that at all. In initView I look the view up with getView().findViewById(R.id.start), set the label from the "type" argument, and attach a plain OnClickListener that calls start(). With no outside caller left, start() becomes private. The butterknife imports and the field go away.

One thing to watch is that getView() returns null until onCreateView has returned. I need to confirm that BaseFragment calls initView after the view exists. A test should check three things: the label for each type, that tapping as a driver with "isauth" at 0 shows "您还未认证完请先认证完成", and that the passenger path goes on as before.